The delivery record list plugin casts the result of SerializationUtils.fromJsonString to JSONObject when the row detail is opened, even though a JSONObject class is already passed in. The cast is redundant and clutters the code. It should go without changing how the delivery detail opens.

When the view operation succeeds and the page cache holds "currentClickRowData", the plugin deserializes that string with SerializationUtils.fromJsonString, passing JSONObject.class. It casts the result to JSONObject and hands it to showDeliveryDetail. Because the class argument is given, the method probably returns that type generically, so the cast adds nothing. The same cleanup is going into other plugins. There, string casts on getPageCache().get are being dropped, as are explicit Consumer casts on the lambdas put into CLICK_MAP. I'm keeping this one in line with them.

I only need to drop the cast. The blank-string guard, the operation-key check and the showDeliveryDetail call stay as they are. Before I rely on this, I should confirm that fromJsonString's signature really infers its return type from the class argument. If it returns Object, removing the cast breaks compilation. Runtime behaviour should not change. A compile and a quick check that clicking a row still opens its delivery detail is enough.